Screens that host the phone number picker cannot do several things they need. They cannot mark a programmatic number update so it is not passed on as a change. They cannot say the picker only takes the user's own phone, with its country flag locked. They cannot read the country code as a property. And the user-only phone callback rejects handlers that return anything other than Unit. Callers need all four.

Today CustomZenveLio keeps only a private `enabled` flag. It exposes the country code only through `getCountryNumberCode()`. `setPhoneChangeCallbackUserOnly` accepts just a `Function1<Pair<String, String>, Unit>` and wraps it in `MultiActionCallback(15, this, callback)`. I'll add two public flags, `ignoreChanges` and `onlyUserPhone`, both defaulting to false, and a read-only `countryNumberCode` property that delegates to the existing function. Its getter would compile to the same JVM name as `getCountryNumberCode()`, so I give the getter its own JVM name to avoid the signature clash. I won't rewrite or remove the function.

I'll widen the callback's return type to `Any?` so value-returning lambdas fit. That only works if `MultiActionCallback` accepts such a function, which I still need to check. Whether anything reads the two flags yet also needs a look, because this class doesn't consult them. A test should check three things: the property matches the function, both flags start false, and a non-Unit callback is accepted and fires.